On the ticket detail screen, the total price shown is actually the booking fee, not what the customer paid in total. This happens both for current tickets and for orders opened from history. The displayed total should reflect the reservation's full total.

In TicketDetailPresenter, two places build the ticket view model from a reservation: the regular ticket path and the history-order path. Both set priceTotal from reservation.getBookingFee(), while priceTicket comes from getTicketsTotal() and ticketsDetail from getPaymentMethods(). The total field therefore shows only the fee. That looks like a copy-paste slip rather than intent, because the reservation already exposes getTotal(). The fix is to read priceTotal from getTotal() in both places, keeping the two paths consistent.

I'd rather use the reservation's own total than add the fee and ticket amounts in the presenter. getTotal() probably already covers components I can't assume, such as discounts or concessions, and summing locally could drift from the backend's figure. I still need to check how getTotal() handles missing values compared with getBookingFee(), and whether any view shows the booking fee separately and relied on priceTotal for it. A test should build a reservation whose fee and total differ and check that priceTotal equals the total in both the regular and history flows.